The three-pane merge code is hard to read because its core types carry numbered, meaningless names. It is not clear from RepositoryContext4, ModelHolder3, ChangeStatus2, EntryList2, ColorScheme2, DocumentEditor2 or Refreshable4 what each one is for. Give these types descriptive names that say what they represent: the node of an outer pane, the status of a diff block, the lines of the merge log, and so on. The point is to make the merge window and its helpers understandable. Behaviour must stay exactly the same.

In this window, two outer-pane nodes of type ModelHolder3 and an EndpointPair for the right pane are all created with ChangeStatus2.EQUAL. Both outer nodes point at the pair, and the pair points back at both. After that, each pane's lines are read through TrimmingLineWriter. The constructor takes a RepositoryContext4, and the merge log comes back from the pane set as an EntryList2. None of these names says what the type does, so readers have to trace through other classes. I want the names to state the role. ModelHolder3 becomes OuterPaneNode, since it backs the left and middle panes. ChangeStatus2 becomes DiffBlockStatus, with values such as EQUAL, CHANGED, ADDED, REMOVED, their _EQUAL_BASE variants, and CONFLICTED. EntryList2 becomes MergeLogLines and RepositoryContext4 becomes ConflictSolverContext.

The rename has to be done across the project in one step, or nothing will compile. DiffPaneSet needs its field, constructor and getEntries return type updated. EndpointPair needs its endpoint fields, setter and getters updated. DiffConnectorPanel needs its node loop and casts updated, and its Refreshable4 and ColorScheme2 uses probably become EditorChangeListener and ColorShades. SideBySideDiffBuilder needs its status computation updated. Callers of the FileWindow constructor still need a look. I am choosing a pure rename over a restructure, so the linking order, the EQUAL starting status and the null merge-log case all stay as they are. The existing tests should pass unchanged. A useful test would build the three panes and check that the status of each block and the endpoint links match what they were before the rename.